On the home screen after login, the side panel rows that no code colours itself, such as "Poczta", can end up with text that is hard to read against the theme's background. We want a check in the login test that these rows stay legible, with at least the usual 4.5:1 contrast against the theme background, so that a palette or theme change cannot quietly make them unreadable.

Right now the LoginTest only checks what the home screen shows as text. AppHost.shown must contain "Poczta, 2, Powiadomienia, 2, Znajomi, 2 (zaproszenia: 0)" and "Miejscowość, Warszawa". It never looks at how those rows are drawn. Rows that no code colours pick up whatever text colour the theme gives them. That colour can match the background too closely and the test would still pass. I want the test to read the real colour of one such row and compare it with the theme's background colour, which I take to be R.color.pal1_def3_color2.

The plan is to walk the decor view with AppHost.views, asking for the TextView class. I take the first view whose text is exactly "Poczta" and read its getCurrentTextColor. Then ColorUtils.calculateContrast from the support library gives the ratio, so I don't write my own luminance code. The assert needs contrast >= 4.5, which is the common normal-text threshold. The value goes into the failure message so a regression shows by how much it failed. If findFirst comes back empty, the test fails there, which is fine because the earlier assertion already requires that row. The test file needs imports for ColorUtils and TextView.